Every list screen builds its Twitch API request URL from hard-coded string fragments, and the team members screen repeats the team and channel-list path inline. The URL pieces should be defined once and shared, so changing an endpoint doesn't mean hunting through every fragment.

In `MembersFragment`, `onActivityCreated` reads the team name from the bundle under `KEY_TEAM_NAME`. It then builds the initial URL with a throwaway `StringBuilder`: the api prefix, a `String.format` of the team path, and the all-channels JSON suffix. Teams, videos, streams, search, emoticons and OAuth validation each carry their own copies of similar literals. I want the path pieces to live as constants on `Downloader`, which those other fragments will also use.

The members endpoint sits under the `/api` prefix, not the shared kraken base, so I keep that prefix literal here. Only the team path format and the all-channels suffix come from `Downloader`, joined with plain concatenation. Those constants must reproduce the old strings exactly, including the single `%s` for the name, which is still inserted unescaped as before. A test should check that the URL built for a sample team name matches what the old code produced, character for character.